The Skinner row components are moving to parameter names that mark skin-typed values, such as `titleSkin`, `leadingIconRes`, `keySkin` and `labelSkin`. The transaction-details action mapper still builds `SettingRowSkin` with the old `title` and `iconRes` names, so it will not compile against the updated components. The mapper should use the new names and produce exactly the same rows as it does now.

Right now the mapper adds up to three `SettingRowSkin` entries. A repeat-payment row is added when `repeatPaymentData` is non-null. A receipt row is added only when `transaction.showGetReceipt` is true. The "have an issue" row is always added. Each row passes `title` and `iconRes`. The row components' constructors are probably being renamed so the label parameter reads as a skin and the icon reads as a leading icon. Other mappers are already being updated the same way, for example `KeyValueRowSkin` to `keySkin`/`valueSkin` and `LabelDescriptionRowSkin` to `labelSkin`/`descriptionSkin`. So this call site needs the matching `titleSkin` and `leadingIconRes`.

This is only a rename at the call site. I keep the values, the conditions, the row order, the payloads and the `toSkin` arguments exactly as they are, and I don't touch the char-array string construction. I'm not adding compatibility aliases on the component side, because that would leave two names for the same thing. Any other `SettingRowSkin` call sites in the project still need a look. A test should check that the rows keep their order and conditions, and that each one carries the same skin, icon and payload as before.